The shared webservice classes for the common request header (ApiReqHead) and the client-token request and response parsers now live under com.library.fivepaisa.webservices. This Kotlin file still references them under com.library.brameto.webservices, so it fails to compile against the library. It needs to point at the new location.

This Kotlin file imports ApiReqHead from the cmnparser package, plus GetClientTokenReqParser and GetCLientTokenResParser from trading_5paisa.getclienttoken. All three come from com.library.brameto.webservices. The library now exposes these classes under com.library.fivepaisa.webservices. Those imports no longer resolve, so building the flow that fetches the client token breaks. I will change only the package prefix in those three imports. The class names stay as they are, including the unusual capitalisation in GetCLientTokenResParser. The body of the file should need no edits.

The move is not a blanket prefix rename. In the referral screen, the referral classes still stay under com.library.brameto.webservices.referral, so I can't search-and-replace the whole prefix across the project. I need to move only the classes that actually relocated. The other callers of the token service, including the MF holdings and SIP report screens, need the same update. So does the single import of AppPreferences2, which moved to com.brameto.implementations. A clean build of the app module is the real check: it should show no unresolved imports and no leftover brameto references to the moved packages.